The download callbacks in the bag and wallpaper presenters use throwaway parameter names like `t`, `a` and `b`, so the code is hard to read: the downloaded file and the activity/wallpaper pairs are unclear at a glance. Rename them to descriptive names, with no change in behaviour.

In BagDetailsPresenter the `onDownLoadSuccess` override of `DefaultDownloadObserver<File>` takes its argument as `t`. That value is then passed to `AlbumNotifyUtils.insertImageToMediaStore` through `t.absolutePath` and to `shareFile`. The same pattern shows up in WallpaperDetailPresenter, where the `ifNotNull` lambdas in `downloadWallPaper` and `shareSystem` also name their values `a` and `b`. I rename `t` to `file`, and the lambda values to `activity` and `wallPaper`, at every use.

This is only a rename, so the 300x300 media-store size, the toasts, the interstitial and the `when` branches stay exactly as they are. Renaming an overridden parameter in Kotlin only risks a warning about the name differing from the supertype, so I should check how `DefaultDownloadObserver` names its parameter. In the wallpaper lambdas, the new `wallPaper` shadows the outer local of the same name, which compiles but is worth a glance. No new test is needed beyond making sure the existing download and share flows still build and behave the same.